Starting a full music list load and starting a playlist load each carry their own copy of the same teardown: cancel whatever loader is running, drop its queued progress rows, empty the list, forget the search backup and reset the state. The copies have already drifted in the order of steps and in which thread references get cleared. Both paths should share one teardown, so they cannot diverge and future fixes apply to both.

Today loadPlayList, inside synchronized(lockObject), cancels loadListThread through ICancelable and nulls it, cancels loadPlayListThread without nulling it, then calls listModel.reset(), removes queued UPDATE_PROGRESS_DIALOG messages from mHandler, clears fullListAdapter and sets States.NONE. loadList does the same steps, but it resets the model and drops messages before cancelling the playlist loader. It cancels loadListThread without nulling it and nulls loadPlayListThread. Each method then immediately assigns a fresh thread, so the missing nulls do no harm today. Still, two hand-kept copies invite exactly this kind of drift, and the explanatory comment exists twice in slightly different forms.

I'll pull the teardown into one private stopLoading method that cancels and nulls both loaders first, then resets the model, drops the queued progress messages, clears fullListAdapter and sets States.NONE. Both load methods call it before starting their own thread. Cancelling every loader before emptying the model is the safer order: a loader that is still running gets told to stop before the list is cleared under it, although removeMessages already drops any rows it queued. The comment moves to the method's doc. loadPlayList keeps its lock around the call. loadList takes no lock here, so whether its callers hold lockObject still needs a look, but that is unchanged by this refactor.

A test should start each kind of load while the other kind is running. It should then check that the list holds only the new load's rows, that a later search backs up the new contents, and that the state passes through NONE. It should also start the same kind of load twice in a row and get the same result.